The task-runner helper in MockGpsDelivery takes its supplier and callback through the unclearly named j5.a_2 and j5.l_2 interfaces, called via a() and j(). It should accept ordinary Kotlin function types. Then callers across the app can pass standard lambdas and the code reads plainly.

Right now runTask takes a j5.a_2 supplier and a j5.l_2 callback. It calls supplier.a() to get a b3.k_2 task and attaches a TaskResultListener built around the callback. If an Exception is thrown, it wraps it in v4.f_2 inside v4.g_2 and hands that to callback.j(...). Those interfaces are just zero- and one-argument functions with odd names. Other classes are moving to Function0 and Function1 as well: the clock, the lifecycle action, the track update classes, the provider callbacks and the permission callback. So this signature has to follow, or the implementers will no longer fit.

I'll switch the parameter types to Function0 and Function1 and call invoke() on both. I'll keep the try/catch and the failure wrapping exactly as they are, so errors from the supplier or from attaching the listener still reach the callback and are not thrown. TaskResultListener now receives a Function1. Its constructor probably needs the same retyping, so I still need to check it. A test should confirm that a supplier which throws still delivers a failure result through invoke.